The FPS readout's tick stores its per-interval baseline counters in fields named insetStartUnused and insetEndUnused. Those names claim the fields are unused inset values, which is misleading. The baselines should live under names that say what they hold, so the FPS math reads plainly and nobody repurposes or deletes them, with no change to the readout's behaviour.

The tick task handles the FPS readout by taking the larger of two counter deltas, presents and frames, since the last tick. It divides that by the elapsed seconds since activeSince and rounds the result. On the first tick activeSince is still 0, so it only records the baselines. It then stores the current presents and frames into v.insetStartUnused and v.insetEndUnused and reposts itself after 500 ms. Those field names suggest leftover inset storage that is being borrowed, not dedicated FPS state. That is fragile: anyone cleaning up "unused" fields would break the readout.

I'll give the view dedicated fields, fpsBaseFrame and fpsFrameCount, and use them in both the subtraction and the baseline update. The arithmetic and the activeSince guard stay exactly as they are. The holder class needs the new fields declared. The old ones probably have to be checked for other readers before I drop them. A test should pin that 30 counted frames over 500 ms still report 60, and that the first tick only records the baselines.